The ad settings loading callbacks, SettingsQueryCallback among them, start each method by copying their fields into local aliases with unclear names such as __instance and _emitter, then use only those aliases. This makes short methods harder to read and review. The callbacks should use their fields directly, with clear names, and their behaviour should stay exactly the same.

In done, SettingsQueryCallback copies this.loader into __instance and emitter into _emitter, and all later code uses those copies. Both are plain local copies of the callback's own fields, and nothing reassigns them inside the method. So the aliases only add noise. I will drop them and refer to loader and emitter directly. All the branches keep their current behaviour. On an exception from the query, a missing object, a missing nadpps_file, or a caught Exception, the callback still logs where it did before and emits AdConfig.defaultConfig(). When the file exists, it still hands off to ConfigStreamCallback.create with the same loader, gson and emitter. Since the fields are probably only set at creation, reading them directly is equivalent.

The same cleanup fits SyncTimeoutListener, ConfigStreamCallback, SettingsSubscriber, PredesQuerySubscriber and IdentityListMapper. Where a parameter was only re-aliased, renaming the parameter itself removes the copy. I am not fixing the known quirks here, and I keep their comments: possible double emission when the timeout fires, and the failedSync flag that never gets cleared. Tests should check that each fallback path emits the default config once from this callback, and that a present file delegates emission to the stream callback.